The home screen's "更多" label resolves its text colour through a resource class from another package, `friends.dd.R`. Other screens have the same issue. All resource lookups should go through the app's own `com.lanlalor.nft.R`, so the project builds and resolves resources against one consistent resource namespace.

Right now `HomeMoreTextComposable` renders the "更多" text at size 12 with its colour taken from `friends.dd.R.color.black_text_4d`. The composable lives under `com.lanlalor.nft.main.home`, so pulling colours from the `friends.dd` R class ties this screen to a namespace the app probably no longer owns or generates. The same pattern shows up in the user agreement composables and the gift background lambda, which use drawables and colours like `ic_agreement_checked`, `gray_text_80` and `ic_new_user_back`.

The fix keeps the resource name, `black_text_4d`, and only changes the owning class to `com.lanlalor.nft.R`. I am not adding an import or alias. A fully qualified reference matches how the others are being fixed and leaves no ambiguity. It needs a check that `com.lanlalor.nft.R.color.black_text_4d` exists. A build that compiles and shows the label in the same grey is the main check.